The string-building helpers in CoroutineUtils take types that callers do not actually hold. The schema-mismatch message helper and the column-map helper expect the project's own table and column schema types, but callers work with Room's table metadata and its column entries. The three format helpers expect a JSON logger, but callers hold a different logger object on which they set a tag. Callers therefore cannot pass what they have. The helpers should accept those real types and keep their current output and call order, so that schema-validation and logging call sites compile and behave as they do now.

Today concatTwoObjects takes two TableSchema values and appends prefix, expected, separator and found to a StringBuilder. putAndCreateSet stores a ColumnSchema in a LinkedHashMap<String, Any?> under the given name and returns a new, empty LinkedHashSet that has nothing to do with the map. The three format helpers, for Int, Boolean? and Boolean, first call logger.log(logText) on a JsonLogger and then return prefix with the value appended. The problem is only the parameter types. The bodies depend on nothing TableSchema- or JsonLogger-specific except the single log call.

I will change the schema parameters to androidx.room.util.TableInfo and TableInfo.Column. I considered wrapping the Room objects in the in-house schema types, but that would add conversion code for helpers that only call toString through append and store the value as Any?. The message text will come from TableInfo's own toString, which is probably the format wanted in an expected-versus-found message. I still need to check that.

For the logger I will take qv.a_2 and call its i method with the tag. That name is unclear, so I need to confirm that i takes a String and has the tag-setting meaning the callers rely on. Because of that I will rename logText to tag and reword the comment. The order stays the same: the logger call comes before the StringBuilder is built, and the return value does not depend on it. A null Boolean? still appends "null".

Once these helpers no longer use the app.json.JsonLogger and app.schema imports, I drop them from this file. I also need to check every call site, since these are @JvmStatic and may be called from Java, and see whether the schema types are still used anywhere else. Tests should check four things. The concatenated string must equal prefix, expected.toString(), separator and found.toString() in that order. logger.i must be called exactly once with the tag before the result is returned. The format results must be unchanged for each value type, including null. putAndCreateSet must store the column under the name and return an empty set that is independent of the map.